A twig join that is opened a second time returns nothing. This happens, for example, when it is re-evaluated for the next outer tuple. The first pass yields the matching root elements, such as the a elements that have a b child. After the twig is closed and opened again, its input cursors behave as if they were still exhausted, so the later passes silently drop results. Reopening a twig join should restart every input from the beginning and return the same matches each time. There should be a test in which one twig is run twice over the same fixed inputs and produces identical output both times.

The cursors that feed a twig join keep a `consumed` flag. Once a cursor has run past its last element, that flag stays set. The setToFirst-style entry points in ATBtwigOptCursor, DocumentRootNodeCursor and TwigOptJumpCursor all reset `setFulfillsConstraints(false)` and then reposition. None of them clears `consumed`. My reading is that the join logic checks that flag, so on a second open the already-drained input is still treated as finished and the twig yields nothing.

PalAbstractOperator has a further issue on top of that. It has a guard that returns early if `currentNode` or `currentId` is already set, so that repeated calls neither restart the input nor skip a tuple. I want to keep that guard, because it protects a real case. But a cursor that was consumed and then closed at its end still has those fields populated from its last position, so the guard prevents `open()` from ever running again. The fix I prefer is narrow. The guard will skip reopening only when the cursor is not consumed. When it does proceed, it clears `consumed` before calling `open()`. I considered nulling `currentNode` and `currentId` on close instead, but that changes what close means for every operator. Tying reopening to the consumed state keeps the existing "already positioned, don't restart" behaviour intact. The three cursor subclasses named above just reset `consumed = false` next to the existing `setFulfillsConstraints(false)` in their setToFirst methods. I should also check whether other subclasses of AbstractTwigOptCursor have their own setToFirst methods that need the same reset.

There are edge cases to think through. An operator whose input is empty sets `consumed` immediately during the first open, and that has to still work on a second open. A cursor closed midway, before it was consumed, keeps its position under the guard, and that is the old behaviour.

For the test I need an operator that replays a fixed list of element nodes in document order each time `open()` is called. I will write a small subclass of PalAbstractOperator holding XTCnode instances built from dewey IDs, with `open()` resetting the index. The twig follows the existing //a[b] test. The a inputs are 1:1.3, 1:1.5 and 1:1.7, and the b inputs are 1:1.3.3 and 1:1.7.3. The root path node has EXTERNAL output priority and the child path node has INTERNAL_CHILD. I will open, drain and close the twig twice and assert that the output is 1:1.3 and 1:1.7, repeated twice in order. That pins down both the restart and the absence of duplicated or skipped tuples.